Dashboard3QuickActionsPresenter can't be built by the dependency injection graph. Right now it has to be constructed by hand in a module. It, along with the other presenters and use cases in the app, should be injectable through its constructor, so that wiring stays consistent and the manual factory boilerplate goes away.

Today Dashboard3QuickActionsPresenter carries @ScreenScope but has a plain primary constructor. Dagger therefore cannot create it on its own, and something probably has to call the constructor explicitly. The constructor takes the actions adapter, a nullable IQuickActionsButtonFeature, the navigation interface, and further parameters. Annotating the constructor with @Inject, which needs the javax.inject import, lets the graph build it directly. This matches what I'm doing across the other use cases and presenters. I prefer that to keeping a hand-written @Provides method, because the class is concrete and all of its dependencies are ordinary types.

Several points need a check. Any existing @Provides for this presenter has to go, or Dagger will report a duplicate binding. Every constructor parameter has to be bound in the screen's component. The nullable IQuickActionsButtonFeature is the tricky one: it needs a @Nullable-qualified binding, or a provider that can return null. @ScreenScope now actually takes effect on the injected type, so the component has to be screen-scoped. A compile of the DI graph is the real test, and a test that resolves the presenter from the component would pin it down.